In the VIP screen's tab setup, a local variable called `selectIndex` actually holds a Vip entry, not an index. A comment has to explain this. The variable should get a name that says what it holds, so the tab-selection logic reads correctly. Behaviour must not change.

While building the VIP tabs, the code finds the entry the server marks as selected with `vips.find { it.selected() }` and stores it in `selectIndex`. Later the initial tab is set to `currentVip?.ordinal`. If that is null it falls back to the selected entry's `vipLevel?.ordinal`, and then to 0. The name suggests an integer position, but the value is a Vip object whose level ordinal becomes the position. That mismatch is why a two-line comment warns readers. Renaming to `selectedVip` makes the comment mostly redundant, so I shorten it to one line.

I considered storing the ordinal directly in the variable instead. That would change the expression's shape and its null handling, and this is meant to be a pure rename. The variable is local to this block and is used only in the tab assignment, so nothing elsewhere needs to change. The fallback order stays the same: requested level, then server-selected level, then the first tab. Behaviour is unchanged, so no new test is needed.